The home screen fragment, along with several other screens, no longer builds against the current shared code. Its call sites use names and shapes that the view models, custom views, response models and image helpers no longer declare: the tab layout accessor, the four popup request calls, the update response's payload field and the update popup's data setter. The wanted outcome is that every affected call site matches the APIs as they are declared today, with no change in behaviour. The home page still renders, the tabs and popups behave as before, and the project builds again.

When page data arrives, Home2Fragment calls initPageHead and then initSubPage. It reaches the tab strip through a tabLayout property on home2TabLayout. On resume it starts four concurrent requests through vm.couponsRequest, raiseRequest, updateRequest and loanFailRequest, and awaits all four. It then reads the update response's data field and fills the update popup with setData. These names probably no longer resolve. The tab view seems to expose a getTabLayout() method, the update response carries its payload in result, the popup fills itself through initData, and the fetches seem to live in fragment-level helpers. Other screens have the same kind of drift: loadImgR arguments, capitalised logistics fields, setVipCheck, and a listener property on the card view.

I will change the call sites to match the declared APIs and leave those APIs alone. Renaming the APIs back would touch far more code than fixing the callers. For page data I will call a single showPageData entry point. I still need to confirm that it performs both the head and the sub-page setup in the same order. The four fetches stay wrapped in async and are all awaited before anything is chosen on Main. The helper named updateDef shares its name with the local Deferred variable, so I need to check that it resolves to the function and does not capture the variable.

The popup choice itself does not change. The update popup shows only when firstIn is set and result is non-null. Otherwise loanFail data, if present, shows its popup. A test should cover both branches: a null result falling through to loan-fail, and a non-first resume skipping the update popup. It should also check that the tab strip is hidden when there is only one tab and that offscreenPageLimit never goes above 6.